The provider classes still implement an unclear interface, Lb.e, and null-check provided values with Lb.d_2.d. That hides the fact that they are Dagger factories. They should declare themselves against Dagger's own factory type and use Dagger's standard null check for @Provides values, so they read and behave like ordinary Dagger-generated providers.

OverlayViewModelProvider implements Lb.e<TripSearchViewModel>. Its get() takes the model from viewModelProvider, passes it through Lb.d_2.d, and returns it. Those names tell a reader nothing, although the class plainly plays Dagger's factory role and the call plainly acts as a null guard on a provided value. Dagger already ships both pieces: dagger.internal.Factory as the provider supertype and Preconditions.checkNotNullFromProvides for the check. Pointing at them makes the intent clear. I keep everything else in the class as it is, including the construction-time behaviour the comment describes, and get() still returns the same model.

The same swap probably has to happen in every class that uses Lb.e and d_2.d. The app, fragment, view and presenter providers all follow this pattern, so the change should cover all of them. After that, the Lb types can be checked for any remaining references. A test should confirm that get() returns the held instance unchanged and throws when that instance is null.